The app's executors still include a network executor and pool that nothing appears to need. It should be removed so the executors hold only disk and main-thread work. NetworkBoundResource also repeats its "reload from the database and publish success" step in two places, and that duplication should be cleaned up without changing behaviour.

Today, in NetworkBoundResource, a successful API response saves the body on diskIO and then hops to mainThread to add loadFromDb() as a source that emits Resource.success. An empty response does the same hop and the same addSource inline. So the identical lambda appears twice. I am pulling it into one private helper annotated @MainThread, since addSource has to run on the main thread and both call sites already reach it through mainThread().execute. The error branch stays as it is: it still re-attaches dbSource and emits Resource.error with the error message.

Separately, AppExecutors is dropping networkIO, its fixed pool and its accessor, so the constructor takes only diskIO and mainThread. Anything still calling networkIO() has to be found and changed. RulesTest builds AppExecutors with three direct executors and now needs two. Tests should pin down that success and empty responses both still end with a success emission from the fresh DB source.